Dialog results in the attribute editor listeners are checked against a bare literal 0 to mean "the user pressed OK". This hides what the check means and ties it to a magic number. The checks should state the OK outcome by name. Behaviour should stay exactly the same.

In DocumentationDialogListener, the DescriptionDialog result from open() is compared to 0 before updateDisplay is called with the dialog's value. ValueSelectionListener does the same in several branches. They compare getReturnCode() to 0, with the 0 on either side of the comparison, to decide whether to set the value, notify, update the display and validate. JFace already names this return code as Window.OK, and its value is 0. Using that constant makes the intent plain and keeps the checks in line with the framework.

I am choosing the named constant over a local constant or a helper method. A helper would add indirection for no gain. The equality and inequality checks stay as they are. The null check and the old-versus-new list comparison also stay, so the update chain runs in exactly the same cases. I need to import Window in each file. Other listeners probably still use the literal and need a look. There is no behaviour change, so existing tests should still pass. A test could still confirm that a cancelled dialog leaves the field untouched and an OK result updates it.